Subclasses of BaseRecyclerAdapter name their create and bind hooks inconsistently. Some use onCreateItemViewHolder and onBindItemViewHolder, some use onCreateItemHolder and onBindItemHolder, and some use onCreateViewHolder, onBindViewHolder and getItemCount, which shadow RecyclerView's own names. Every adapter should override one consistent set of hook names, so that subclasses are easy to read and to write.

In this adapter, ValueAdapter overrides onCreateItemViewHolder and onBindItemViewHolder, and it supplies getDataCount. Its comments name those hooks too. The constructor's Javadoc says that onCreateItemViewHolder sets visibility only once, because pageType is fixed. The getDataCount comment says a null list means onBindItemViewHolder is never reached. Other adapters in the project use two other naming schemes. The oddest is the one whose protected onCreateViewHolder, onBindViewHolder and getItemCount reuse the framework's method names. Settling on onCreateHolder, onBindHolder and getDataCount gives every subclass one vocabulary. It also keeps clear of the RecyclerView.Adapter names, which the base class probably implements itself. Keeping getDataCount fits this, since some adapters already use it.

Here I only rename the two overrides and update the comments that mention them. The method bodies stay the same, so the visibility-once-at-create behaviour and the null-list guard in getDataCount are unchanged. The base class declarations have to be renamed at the same time, or these @Override annotations will fail to compile. Any other subclasses I haven't updated still need a check. A compile of the whole module is the real test. Beyond that, a quick check that rows still bind and that a null list shows zero items would confirm nothing else moved.